Across the customer app, the Keep and SerializedName annotations are imported under unclear aliases (a_2, b_2). This makes the data models and the tracking interface hard to read and search. We want them to use the normal annotation names everywhere, with behaviour unchanged.

Right now DataHailAlertDetailsItem imports androidx.annotation.Keep under the alias a_2 and annotates the class with @a_2. Its sibling models do the same, and many also alias Gson's SerializedName as b_2. An alias only renames the symbol in source. The compiled annotation is still Keep or SerializedName, so R8 keep rules and Gson field naming work the same. The cost is readability: nobody reading @a_2 knows it guards against shrinking, and a search for @Keep misses these classes.

The fix is to drop the "as" aliases and use the plain names. I'm not adding typealiases or a wrapper annotation, because that would just swap one indirection for another. Every use site in each file has to change with its import. That includes use-site targets like @delegate:a_2 in PolicyPaymentDayUpdateSuccessFragment and the SerializedName values on enum constants. Otherwise a leftover a_2 will fail to compile. The compiler catches anything missed. A useful check is that a release build still keeps these models and that Gson still parses the AEM and hail payloads with the same keys.